The new-address picker crashes when the chosen province has no city entry in the data, or when a city has no district entry. It should not crash. The district wheel should show one blank entry instead, so a user can still pick an address.

Right now `updateAreas` reads the current province's city array from `mCitisDatasMap` and indexes it by the city wheel's position. It then uses that city name to fetch districts from `mDistrictDatasMap`. It only guards against an empty district array. If the province key is missing, `get` returns null and the index throws. If the city key is missing, `areas.length` throws. Incomplete region data therefore crashes the screen.

I'll keep the existing fallback of one empty string so index 0 always exists, and widen the guards. A null or empty city array gives an empty `mCurrentCityName`, which then probably finds no districts and falls into the same blank entry. A null district array is treated like an empty one. A test should cover three cases: a province missing from the city map, a city missing from the district map, and an empty district array. Each should end with a single blank district and no exception. I'll also check the other callers that read the current city or district name and make sure they cope with empty strings.